Error dialogs across the client pass a bare 0 as the message type to RBOptionPane.showMessageDialog. That hides the meaning: readers have to know that 0 means "error". The two failure dialogs in ConnectAction (unreachable appliance, release mismatch) should state their type by name, matching the rest of the codebase.

In ConnectAction, two dialogs pass a literal 0 as the message type. One says the appliance's release version could not be verified; the other says the release numbers do not match. Both then close the selected connection and return. The 0 probably corresponds to JOptionPane's ERROR_MESSAGE, but nothing in the line says so, and a wrong digit would go unnoticed.

I'll replace each 0 with RBOptionPane.ERROR_MESSAGE. That matches how most other call sites are being updated, and it keeps the argument tied to the option pane class actually being called. RBHTTPFrame uses JOptionPane.ERROR_MESSAGE instead. Either works if RBOptionPane inherits or re-exposes the constant, which I'll confirm before compiling. Behaviour stays the same as long as the constant's value is 0. The message text, titles and the close-and-return flow are unchanged. A quick check that both dialogs still show with the error icon is enough.